Several files import library symbols under aliases: short, opaque names like i_2, c_2, b_2, and renames like Flow2, JsonName, Input, longKey. Readers must look up each alias to learn that a type is just Flow, SerializedName, Optional or a Retrofit annotation. The imports should use the libraries' own names so the code reads plainly. Behaviour must not change.

In the DataStore-backed feedback timestamp cache, longPreferencesKey is imported as longKey. It is used in two places. One is the write inside dataStore.edit in the setter. The other is the read in the emit override, which falls back to -1L when a customer has no stored value. The alias adds nothing. It hides a well-known DataStore function behind a name a reader has to resolve. I will import longPreferencesKey under its real name and call it directly at both sites. Everything else stays as it is: the key string built from DATASTORE_KEY_FEEDBACK_REQUEST_PREFIX plus customerId with no separator, the -1L default, and the logging and exception handling. This matters because existing stored values must stay readable. The comments about the key format and the swallowed write failures stay too.

The same cleanup runs across the other files. Flow2 and i_2 become Flow, c_2 and JsonName become SerializedName, Input becomes Optional, and the one-letter Retrofit aliases become Call, Body, GET, Header and the rest. KDoc that names an alias, such as "returns a Flow2" or "Input.Absent", needs the real name too. I still need to check that no file imports two different symbols that an alias was keeping apart, so that removing it causes no clash. Before dropping the alias I should also check that nothing else in a file still uses it. Since nothing changes at runtime, a compile plus the existing cache tests should cover it. A useful test is a round trip: write a timestamp for a customer, read it back, and confirm that an unknown customer gives -1L.